Java code that reads market-removal socket messages cannot use SocketMarketRemoveData's properties such as type, live, sportId, categoryId, leagueId, scheduleDate and eventMbn as plain fields, as it can on the other models. Those values should be readable as direct fields from Java.

Right now the data class exposes the short-keyed properties ("t", "l", "s", "c", "g", "d", "b") only as private backing fields behind Kotlin-generated getters. Java sees getType(), getSportId() and so on. That is inconsistent with the direction of the other models, where properties are being turned into public JVM fields. I'll put @JvmField on each of these constructor vals, next to the existing @Json names. I could instead have Java keep calling getters, but the neighbouring models are moving to field access. ParentItemResponseData even keeps an explicit getter only where Java still needs one. Matching that keeps callers uniform.

Moshi's generated adapter builds the object through the constructor and keys off the @Json names, so parsing should be unaffected. Data-class equals, copy and componentN stay as they are. The catch is that the getters disappear from the JVM signature. Any Java call site using getLeagueId(), getEventMbn() and similar still needs a look, and either has to switch to field access or needs an explicit getter kept. A test should deserialize a sample payload with the short keys and check each field. Compiling the Java callers confirms nothing still depends on the removed getters.